When several chat messages go out close together (text, profile card or gift) to different users, one can end up in the wrong conversation. The same can happen when the user confirms the charge-tips dialog after another send has started, and when a failed gift is retried automatically. Every message must reach the conversation of the user it was sent to, however sends overlap and whenever the user confirms the dialog. Messages landing in the wrong chat, gifts included, confuse users and can misdirect paid content.

Every send path on SendChatMessage shares one field, chatService. sendTextMessage, sendCardMessage and the gift path each post work to ThreadManager.getShortPool(). That work calls initChatService for the target user and then goes through helpers such as sendChatTextMessage, sendChatCardMessage and sendChatGiftMessage, which read the field. The pool can run two tasks at once. So task A can set the service for user A, task B can replace it with user B's, and A then sends through B's conversation. The field's own comment already admits this.

The field is also read later. showTips builds a dialog, and its confirm handler calls sendChatTextMessage whenever the user taps. By then chatService holds whatever the most recent send put there. sendChatGiftMessage is similar: its failure callback retries through chatService, which is read when the callback fires, not when the first attempt went out.

One option is to drop the shared field and pass the service through every helper. That touches each helper's signature and the callbacks they build, and it is more churn than the problem needs. I prefer a smaller fix. Each pool task body becomes synchronized on the object, so setting the field and using it happen as one step that other sends cannot break into. For the deferred reads, I take a copy of the field at the right moment. showTips keeps the service it was shown for. On confirm, it takes the same lock, puts that service back and sends. The gift path copies the service into a local before the first attempt, and the retry reuses that local. Inside these lambdas, `this` is the SendChatMessage object itself, so every path locks on the same monitor.

The lock only covers starting a send. The sendMessage callbacks arrive later, outside it, which is why the gift retry has to use the captured local and not the field. I still need to check getChatNoMoneyCallBack, and any other callback, for late reads of chatService. The tips check (isShowChargeTips) now runs while the lock is held, and the dialog confirm probably runs on the main thread and may wait briefly for a pool send. That wait should be short if sendMessage only starts the request and reports back through its callback. That is probably the case, but I should confirm it. showTips copies the service when it is called, so it depends on being called from inside the locked task, right after initChatService. I expect that is where the tips branch calls it, but I will check.

Tests should cover the interleavings. Start text, card and gift sends for different users at once and check that each message reaches its own user's conversation. Show the tips dialog for user A, send to user B, then confirm, and check the text goes to A. Make a gift's first attempt fail after another send has replaced the service, and check the retry still targets the original user. Also check that cancelling the dialog still sends nothing.